When I type text in the message box and then send a photo from the gallery, two things go wrong. The sent photo row shows my unsent draft instead of the photo's own caption, and the box is emptied, so my draft is lost. A photo send should show its own text and leave an unrelated draft in the box.

Right now, in `FragMessenger`'s `OnSucceed` for `AddMessageResult`, the new `GetMessage_Item` takes whatever is in `messageText` whenever that box is non-empty. It falls back to `txt` only when the box is empty. Then it calls `messageText.setText("")` unconditionally. That was fine when the box was the only source of messages. But the image dialog sets `txt` through update, so a photo sent over a draft gets labelled with the draft, and the draft is wiped.

I'll always build the item from `txt`, because that is what was actually sent. I'll clear the box only when its contents equal `txt`, which is the normal text-send case. One edge case: if a draft happens to match the photo's caption exactly, it still gets cleared. That seems acceptable. The existing test already sends a photo from the gallery. I'll type a Persian draft into `edtCooment` before opening the attach panel, then assert the photo row appears with the payment-page caption and the box still holds the draft.